When contacts are filtered by name or company initials, each result lacks the isMe value that the plain listing carries, so the client cannot mark the user's own card. A person added after first start, who has no contacted info row yet, should still be listed and sorted in place. The query-cache tests need to pin both behaviours down.

Filtered listings use joinSelectFields. That field list selects most person columns but skips P.isMe, while the unjoined field list includes isMe. So listContacts with a filter like "zw" returns entries with no isMe. The fix in the query cache is to add P.isMe to that field list. On the test side, listsByNameAndCompanyInitials should assert that the first entry of the "zw" reply reads isMe as 0. That fails today, because the field is simply missing from the reply.

The second gap is a person with no ContactedInfo. The builder joins ContactedInfo with a plain JOIN, which probably drops such contacts from some query paths, so it becomes a LEFT JOIN. loneDelimiterCountsAsTheEmptyFilter inserts contact 8 for person 7 but never inserts person 7 itself. That is not a realistic state, and it leaves nothing to sort on. I'll insert the Person row with sortKeyIntl "zzz" so that it falls last. Then I'll assert the full id order for the empty filter, 4, 2, 5, 1, 3, 6, 7, and not only the count. The count checks for "" and " . " stay as they are.